The combat-sim buff panel, along with other skill code, still refers to the possessed buff as a class nested inside ProfessorMcgonagallSkill1. That buff is now defined as a separate top-level class, so those references no longer resolve and the build breaks. Choosing "possess" in the buff selector should keep applying the same possessed buff, and the code should compile again.

Today BuffSelectListener imports ProfessorMcgonagallSkill1.Possessed and builds it with new Possessed() when buttonPossess is the toggled button. The buff class now probably sits at the top level under the name ProfessorMcgonagallSkill1$Possessed. Because of that, the import fails and so does the constructor call. I could keep the short name with a new import, but a simple name containing a dollar sign is easy to misread. Writing the full name at the one place it is used keeps it obvious which class is meant. The branch order and the toggledStyle.down comparison stay the same, so only the buff type changes.

Other places that use the old nested form need the same fix. WraithSkill1's WraitEpicPossessed extends it and checks it in isSameBuff, and GRIMELDA_REAPER_Skill1 checks it in hasBuffOfType inside applyCurse. SilverSaberDodge seems to have moved the same way, while the DragoonSkill2 nested references stay as they are. A test should confirm that choosing possess applies a buff that hasBuffOfType finds, and that a possessed caster still places no curse.